Several customer-module classes import helpers such as AccountSession, ContextCompatHelper and DialogViewModel from a `com.shared` package, and they use a `PermissionChecker` wrapper. These should point to their real homes, and permission requests should go through the AndPermission library, so the module builds against the actual dependencies.

In this activity, AccountSession, ContextCompatHelper and DialogViewModel are imported from `com.shared`. ClickGuard, EmptyMarker and ToastUtil, by contrast, already come from `com.ralnevex.insurance.customer`. PermissionChecker is imported as a customer-package type. I want to retarget the three `com.shared` imports to `com.ralnevex.insurance.customer`. I also want PermissionChecker to resolve to `com.yanzhenjie.permission.AndPermission`, imported under the alias PermissionChecker. With the alias, call sites that already start with `PermissionChecker.with(...)` can keep that name.

The alias only covers the entry point. AndPermission's builder chain is `with(...).runtime().permission(...)`, not the `request()`/`permissions()` chain. The sibling activities show this change, so I still need to check each PermissionChecker call in this file and move it to the runtime/permission form. Other files in the module also need their imports moved, any StringUtils uses replaced, and JsonMap aliased to Gson's JsonObject. No runtime test applies. The check is that the module compiles and that permission prompts still trigger onGranted.